The customer sea job test covers opening the customer sea, checking that a pooled customer is listed, and opening that customer's info screen. It never exercises the sea management entry. An administrator such as 张三 should be able to tap 管理 in the sea screen's title bar and reach the sea manager. That screen should list exactly the seas the user manages, which here is just 华东客户公海. Without coverage, a broken manager route or a wrong sea list can ship unnoticed. The test should pin down this part of the flow.

The test already builds the sea activity and waits for the pooled customer list. It asserts that the chosen customer's name appears, using the `listed` helper. That helper walks the view tree and collects names from adapter items. It then clicks the customer and checks that the info screen's intent is started. Nothing in the test touches the title bar's second right button, which is `view_title_right2` and is probably the 管理 entry. Nothing checks CustmSeaMangerActivity either.

I'll insert the manager check after the customer-list assertion and before the customer click. I take the next started activity from the shadow application, assert its class is CustmSeaMangerActivity, and build that activity from the intent with Robolectric. I do the check at this point because the customer click consumes the next started intent. Doing the manager first keeps the intents in order. I assume `getNextStartedActivity` hands back intents in start order. The later assertion that the info intent is not null then still sees the info intent.

The manager's list holds CustmSeaItemVo items, not customer rows, so `listed` won't find the sea names. I'll add a sibling helper, `seas`. It walks the tree the same way, but keeps only adapter items that are CustmSeaItemVo with non-null `data`, and collects `data.name`. The null check matters because the adapter may hold header or placeholder rows with no data. I guard `adapter != null` inside the loop condition because the list might not have an adapter attached yet when the first poll runs. I could reuse `listed` with a type parameter, but a separate small helper keeps the customer helper unchanged and readable.

The test should wait until 华东客户公海 appears. The load is probably asynchronous through the same server the sea screen uses, so I use the existing `waitFor` for that. After the wait, the test should assert there is exactly one sea. That pins down both that the administrator's sea is shown and that no other seas leak into the manager. I'll also need the new imports for the manager activity and the item VO.